On the deal result screen, tapping a button after a type 2 or type 9 deal should hand back result 3 so every screen of the payment closes, returning the user to the card list. Right now the previous screens do not get that 3, so the payment flow stays open.

There are three click handlers on ResultOfDealActivity: the one whose body is shown first, the bm_result_bill_btn one, and a third. Each of them calls setResult(3) and finish() when type is 2 or 9. After that, none of them returns, so execution falls through to the unconditional setResult(RESULT_OK) or setResult(-1) and a second finish(). RESULT_OK is -1. The later call overwrites the 3, so the screen that opened this one receives -1 and never closes the chain. The fix is to put the ok/-1 path in an else branch. I could have added a return after the first finish() instead, but an if/else makes the two outcomes explicit in all three handlers and keeps them consistent.

A test should click the result button for a type 2 payment. It should check that the activity is finishing and that its result code is 3. It should then feed that code back up the chain and check that each earlier screen finishes with 3 as well. The payment test probably needs to click the real button instead of injecting 3 directly.